Every Robolectric test class that talks to the stub WordPress server repeats the same setup and teardown: start the server on "stubs/wordpress-data.json", point the WordPress URL system property at it, and later stop it and clear the property. This duplication is easy to get wrong and clutters each test. I want that lifecycle declared once and reused by every test, including RestAPIHandlerTest.

Right now RestAPIHandlerTest keeps a WordPressServer field. A @Before method starts it on port 0 with "stubs/wordpress-data.json" and sets VolleyManager.WORDPRESS_URL_PROPERTY to its base URL. An @After method stops it and clears the property. TipsActivityTest, ChannelDetailActivityTest, QuotesActivityTest, StoryWebFeedActivityTest, MainActivityTest and AudioPodsActivityTest carry the same two methods. Several of them also mix their own cleanup, such as signing out or releasing the player, into that teardown. I could pull the code into a shared base class, but many classes already use @After for their own cleanup. A JUnit rule composes better. The other tests import it as utils.WordPressStandIn, and it probably sits in the same package as RestAPIHandlerTest, so this file uses it with no import.

Tests like aFailedPageLeavesItsEarlierResponseInTheCache stop the server partway through to simulate going offline. So the rule has to expose its server publicly, and the test calls wordPress.server.stop(). That means the rule's own teardown must cope with stopping a server that is already stopped, which still needs checking in WordPressServer. The rule also has to clear the property after each test even if the test fails. The existing offline and cache tests should keep passing without changes to what they assert.